The injector that fills a BlockerWithBiometricActivity is typed against short, unclear names: `d` for every provider, `qx.b_2` for the injector interface, and `dy.a_2.a` for wrapping the room database provider. Nobody can tell from the file what contract it implements or what the room-db wrapping does. The same activity family is moving to Dagger's own members-injector and provider types. This class should use those types too, so it matches its siblings and compiles against the shared interfaces. Its injection behaviour must not change.

Today `BlockerWithBiometricActivity_MembersInjector` implements `qx.b_2` and holds 23 provider fields, all of type `d` imported from `dy`. The private constructor and the static `create` take those 23 values in a fixed order. `create` passes them straight through. `injectMembers` fills the BaseActivity fields, then the BaseBlockerActivity fields, then the activity's own fields. It casts each `get()` result to its concrete type. It hands `credentialsManagerProvider` over unresolved. It wraps `roomDbProvider` with `dy.a_2.a(...)` before passing it to `BaseActivity_MembersInjector.injectRoomDb`. What `d`, `b_2` and `a_2.a` actually are is unclear from their names alone. That is the real problem: the file declares no readable contract.

The sibling injectors I am converting are BaseBlockerActivity, InsuranceCardActivity and ProfileActivity. Each one moves to `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.DoubleCheck`. This class overlaps heavily with `BaseBlockerActivity_MembersInjector` and calls `BaseActivity_MembersInjector`, whose signatures are probably changing in the same sweep. So it has to follow, or the calls into those helpers stop lining up. I swap the `dy.d` import for `Provider` and `qx.b_2` for `MembersInjector`. `create` then returns `MembersInjector`. The room database wrapping becomes `DoubleCheck.lazy(roomDbProvider)`, which probably gives the lazy, memoised handle that `injectRoomDb` expects. I still need to check the parameter type `injectRoomDb` now declares.

I could instead add generics, as ProfileActivity does with `MembersInjector<ProfileActivity>`, and make each field a typed `Provider<SPHelper>` and so on. That would let the compiler catch swapped arguments, which the constructor's comment warns about. It would also change every cast in `injectMembers` and the shape of every caller. I keep this step to a type rename and leave the class raw, as BaseBlockerActivity and InsuranceCardActivity also appear to stay. Tightening the generics is better done as its own change across all the injectors.

The hazards stay the same. Every parameter still shares one type. A swapped pair still compiles and only fails at the cast in `injectMembers`. `spHelperBaseProvider` and `spHelperProvider` both yield an SPHelper, so swapping those two still passes silently. The field order, the constructor order and the positional call inside `create` do not change, and they must stay identical. `credentialsManagerProvider` is still passed as a provider, not a value. `BaseActivity_MembersInjector.injectCredentialsManagerProvider` must accept the new `Provider` type, and I need to confirm that in its new signature. The doc comments here still say "23 d instances" and "type d". They are worth a look so they do not describe a type the class no longer uses.

Beyond this file, every caller of `BlockerWithBiometricActivity_MembersInjector.create` has to pass `Provider` instances. The component code that assembles these injectors probably needs the same import swap. Any remaining references to `dy.d`, `qx.b_2` or `dy.a_2` across the project need a search, so no class is left on the old types while its neighbours move.

A test should build the injector through `create` with 23 stub providers, each returning a distinct marker object. It should run `injectMembers` on a test instance and assert that every field holds the object from the matching provider. That pins down both the argument order and the casts. For the room database, it should check that the stub is not called during injection. It should also check that repeated reads through the injected lazy return the same instance. Finally, a case that passes distinct SPHelper objects for the base and blocker slots should show which field each one lands in, since only a test can catch a swap between those two.